Several Android calls in DispatchTask pass bare integers where the framework has named constants. Examples are a LinearLayout orientation of 0 and loading-indicator visibility set to 4. A reader has to remember or look up what each number means, and the code leans on comments to explain them. The same cleanup is under way in other classes of the app. This class should read clearly and match them, with exactly the same runtime behaviour: a horizontal brochure row and a loading indicator that hides but keeps its space.

DispatchTask builds the brochure row with setOrientation(0), which is LinearLayout.HORIZONTAL. When content arrives, it hides the loading indicator with setVisibility(4), which is View.INVISIBLE. This happens in the branch that adds the ConstraintLayout header and in the kind == 7 branch that adds a thumb view to the GridLayout. Nothing is broken. The numbers only obscure intent, and the comment in the first branch exists mainly to decode them.

I am swapping the literals for the framework constants they stand for, LinearLayout.HORIZONTAL and View.INVISIBLE. These are the same compile-time values, so behaviour cannot shift. INVISIBLE rather than GONE still matters because the hidden indicator keeps its space, and the existing comment says so. The kind == 7 branch already compares against View.VISIBLE, so View is probably imported already. LinearLayout is clearly in use too. I need to confirm both before assuming no import is needed.

I am keeping the change narrow. The getVisibility() == 0 check in the header branch and the branch discriminators such as kind == 7 stay as they are in this pass. The kind values are the class's own dispatch codes, not framework constants. The other classes get the same treatment, using View.VISIBLE and View.GONE, TypedValue.COMPLEX_UNIT_SP, Intent.ACTION_VIEW, FLAG_ACTIVITY_REORDER_TO_FRONT, MenuItem.SHOW_AS_ACTION_ALWAYS and the ViewGroup.LayoutParams sizes, and they may need imports. No test should change outcome. A useful check is that after content loads the indicator reports INVISIBLE rather than GONE, and that the brochure row's orientation is horizontal.